Loading saved progress from the progress file leaves the file's input stream open, so file handles leak and may keep the file locked. Each load also does a local refresh even when the resource is already in sync with disk. Loading should release the stream every time, including when deserialization fails, and skip needless refreshes.

Right now the load path always calls refreshLocal on progressFile, then wraps progressFile.getContents() in an InputStreamReader and an XStream ObjectInputStream, reads the HashMap into progresses, and never closes anything. If readObject throws, the catch block handles the exception, but the stream still stays open. On a workspace resource that can hold a handle, and on some platforms it probably blocks later writes or deletes of the same file.

I plan to hold the stream from getContents() in a local variable and close it in a finally block around the deserialization. That releases the handle on success and on failure, and the outer catch keeps the old map when reading fails. I close the raw stream I got, not the wrapping ObjectInputStream, because then no wrapper has to be built first. I also check isSynchronized(DEPTH_ZERO) first and refresh only when it reports false, so the getContents() out-of-sync safeguard stays without a refresh on every load. A test should load a valid file and a corrupt file and check that the stream is closed after each, that progresses is replaced in the first case, and that it is unchanged in the second.